The wallet-and-My-page instrumented test and the invite-friends test each carry their own copy of two UI flows. One is earning the first reward: answer question one, sit through the reward video, claim the gold. The other is withdrawing an amount and waiting for the server's accepted message to appear and close. The copies have already drifted apart, since one clicks nodes directly and the other taps with scrolling. Any change to these screens means editing both. I want each flow written once and shared by every test that needs it, with the tests still checking the same outcomes they check today.

WalletAndMyTest has a private earnOneReward helper. It clicks questionListQA[0].second, waits 8000 ms for the video countdown, clicks "领取奖励", waits for "5000+", clicks "立即领取", and then waits for "5000". InviteFriendsTest repeats all of this inline except the final wait. The withdrawal step is also written twice: pick "0.3元", pause 600 ms, press "立即提现", wait until a node containing "提现申请已受理" exists, then pause 1500 ms for the dialog to close. WalletAndMyTest does this with rule.onNodeWithText(...).performClick(). InviteFriendsTest uses AppHost.tap, which clicks the node wherever it is scrolled to.

Both tests already go through AppHost for login, waitFor, hasText and pass, so AppHost is where shared flows belong. I'll add earnReward(rule, gold) and withdraw(rule, amount) there. A private helper or a base test class would keep things local, but neither reaches the other test class as cleanly as the object both tests already call.

For earnReward, I pass in the expected gold so the "$gold+" check doesn't hard-code 5000. The helper stops right after clicking "立即领取". The two callers disagree after that point: WalletAndMyTest waits for the balance "5000", and InviteFriendsTest moves straight to logout. So the balance wait stays at the WalletAndMyTest call site.

For withdraw, I use tap on both buttons, the way InviteFriendsTest does. In WalletAndMyTest this replaces plain performClick with a click that also scrolls, which should only make the flow more robust. The "可提现金额不足" toast check comes before the successful withdrawal, so it stays inline.

Once the flows move, some imports become unused and should go. In WalletAndMyTest that is ComposeTestRule, onAllNodesWithText and questionListQA. In InviteFriendsTest it is pass and questionListQA. AppHost gains the questionListQA import. AppHost probably already imports onAllNodesWithText, but I should check that before relying on it.

The refactor has to keep the existing assertions passing unchanged: the "5000" balance, the "2000" balance after withdrawing, "今日剩余2次 ", and "已受理" in the invite flow. A reasonable check is that both tests still pass with the shared helpers. I'll also keep the 8000 ms countdown pause commented, so no one shortens it later.